When the server asks for a captcha again while the captcha dialog is already open, the presenter builds a fresh captcha view that the open dialog never shows, so the user keeps seeing the old image. The open dialog should instead clear its entry and show the new image. Closing the screen should also dismiss the error dialog instead of leaving it open.

On every STATUS_SHOW_CAPTCHA, the presenter currently replaces captchaView with a new ImageCaptchaLoginView, attaches imageListener and loads the image. Per the existing comment, a new dialog is built only when none is showing. So when captchaDialog is already up, it keeps displaying the old view while captchaView now points at a detached one, and the refreshed image lands nowhere visible. The fix I'm going with is to check first: if captchaDialog is non-null and isShowing() and captchaView exists, I call onCaptchaClear() on the current view, feed it getImageCaptcha(), and return. Only otherwise do I build a new view and dialog. Rebuilding the dialog every time would flicker and drop focus, so reusing the visible view is cleaner.

In onDestroy, errorDialog is only nulled today, so a visible error dialog can outlive the presenter. I'll call dismiss() on it before nulling, the same way captchaDialog is already dismissed, and update the comment to match. A test should pin down two things. A second status-1 response with the dialog showing should reuse the same view, clear it and show the new image. onDestroy should dismiss both dialogs.